Several parts of the app outside the `App` class need state and helpers that `App` holds but does not expose. These include:

- the stream of resumed activities
- the device-security check
- whether the PIN lock is on
- the rate-dialog setup, the rate manager and the preferences
- the biometric re-confirm flag
- a static way to get the `App` from a `Context`

The TrueTime start-up call also uses entry points with unclear names. Callers should be able to reach all of this under readable names, and TrueTime should start through its named API.

Today `bioReConfirmInProcess` is private. The companion offers only `getAppContext`. The resumed-activity stream, `checkDeviceSecurity`, `AppLockGate.isPinEnabled(this)`, `initAppRateConfig`, `appRateManager` and `appPreference` are not reachable under names the rest of the module expects. The TrueTime init chain starts with `e_2.o().s(...)`, whose meaning is unclear, so I switch it to `TrueTimeRx.build().initializeRx("time.apple.com")`. I keep the scheduler and subscribe steps, `.p(gc.a_2.b())` and `.n(...)`, as they are. I still need to confirm that `initializeRx` returns a type that has those calls.

I add thin members that delegate to the existing ones instead of renaming them, because renaming would break callers that already use the current names. In the companion, `appContext()` mirrors `getAppContext()`, so it still returns null before `onCreate` sets the context. `get` and `from` forward to `getInstance` and are `@JvmStatic` so Java callers can call them as static methods on `App`. I make the flag internal rather than public so it stays inside the module. Other files, such as the verify manager now using `Router` and `LoggerFactory`, change alongside this, and their callers need checking. A test should check three things: `get` and `from` return the same instance as `getInstance`; `isSecureScreenEnabled` follows `AppLockGate.isPinEnabled`; and TrueTime success and failure still reach `logTrueTimeInit` and `logTrueTimeError`.